The search page's per-type result loading is still tied to an old search view model and an old database accessor. It no longer fits the search fragment that now owns search state, so it cannot build or run. Move it to that fragment so type results load and their ad-lock states apply as before.

Right now loadSearchType extends SearchViewModel. It reads source rows through AppDatabase.getInstance().sourceDao() and calls the static SearchViewModel.applyAdLockStates with the receiver passed in. The sibling loaders (resourceLoadTask, searchLoadTask, mapEntryLoadTask, loadHotTags) are all moving onto SearchFragment. They call applyAdLockStates as a member, and resourceLoadTask and searchLoadTask read lock rows from AppComponent.getInstance().wallpaperDao(). This helper is the one left behind, so its receiver, its import and its lock-state call need to follow the same pattern. A thin wrapper or a separate adapter would only keep the old class alive.

The logic itself stays the same. The type id is the key into typeList, and a missing entry gives an empty list. When searchHistoryMap is null, nothing is kept. I need to check that SearchFragment's applyAdLockStates accepts the entity type wallpaperDao returns, and that AppComponent here is app.di's and not app.core's. A test should check that results are appended under the type key and that lock states come from the wallpaper DAO.